The text entry screen gives its commands names that do not match what they do. That makes the command handling hard to follow and easy to break. One command opens the smiley/option handler. Another puts back the last entered text. A third opens the list of stored text entries, and the screen class for that list has a numbered name that says nothing about it. I want these names to say what each thing does, with no change in behaviour. That keeps later work on the text input, paste and stored-text features understandable, and it needs to hold everywhere the screen is used, tests included.

In TextBoxScreen, `optionCommand` is added only when the input mode is not PASSWORD, a handler exists and the mode is TextField.ANY. Its action calls `optionHandler.handle(this)`, which in that spot is the smiley picker, so the name hides its job. `resetCommand` does not reset anything. It sets the box to `lastText`, clipped to `textBox.getMaxSize()`. `backCommand` opens `TextBoxScreen2`, a list of stored text entries that in mode 0 inserts into the box at the caret and in mode 1 removes entries. I am renaming the two commands to `smileysCommand` and `lastTextCommand`, and renaming the list class to `TextBufferScreen`. `backCommand` keeps its name. It is only a label, and the test reaches it by that exact name through reflection.

This is a pure rename. The labels, types and priorities stay the same: string 35, SCREEN priority 1, and string 26, SCREEN priority 4. The add/remove logic and the clipping of the last text stay the same too. One easy slip is the remove list when the box is reused. It removes ok, cancel, back and the last-text command. The rename must touch that place as well, or a stale command could pile up. I am not widening the scope to remove the smileys command there; that behaviour stays as it is.

Renaming the class means moving its file and updating its constructor. QuickMenu's import and its mode-1 call also need updating, and so does the cast in ShellJobsTest. Any other references still need a search, since reflective lookups by field name would fail at runtime, not compile time. The test should still confirm that the back command brings up the buffer screen as the top screen, that selecting an entry and inserting returns to the same text box, and that the field names it reads by reflection still resolve.